The device settings screen's view model and its rename, delete and settings tasks have misleading names. Examples are listModelLazy holding a rename task, accountId holding a token, pendingValue holding a hostname, and RenameHostTask.hostName holding a whole request bean. Rename these so the code reads truthfully, with no change in behaviour.

The confirm listener in the rename dialog stores the typed text in pendingValue. Once detailLiveData has data, it builds a DeviceHostNameBean from hostId, that text and uuid, and sets saveStateLiveData to LOADING. It then casts listModelLazy to RenameHostTask, assigns token from accountId and the bean to hostName, and calls load(). Every one of those names misleads the reader. listModelLazy is the rename task. accountId is the user's token. hostName on the task is the full bean, not a string. The view model is becoming DeviceSettingViewModel, with renameTaskLazy, token, pendingHostName, and RenameHostTask.request in place of these. This listener has to follow.

I read the token through dialogContext.viewModel.token rather than a bare token. A bare name inside the nested run blocks would resolve to the task's own token property, and that would make the assignment set the task's token to itself. The flow stays exactly as it is: it still requires non-empty text, still sends nothing when detail data is missing, and the hostname shown still changes only when the rename succeeds. Tests should pin down that a rename built through request still takes effect, as the AccountJobsTest device case checks.